Several plugins have redundant casts and needless string allocations that trigger compiler and IDE warnings and clutter the code. In the lower-resolution table plugin, the "Time" value casts before multiplying by 0.5. I want this cleaned up without changing any computed table values.

In ToLowerRes, each merged row averages BG_corrected, step_size and corrected over rows i and i+1. It sets "Time" to slice_index, post-incremented, times 0.5, with an explicit (double) cast on the counter. Since 0.5 is a double literal, Java already promotes the operand before multiplying, so the cast only adds noise and draws a redundant-cast warning. Removing it leaves the same value: half the pre-increment slice_index. The increment still happens exactly once per new row, and precedence stays the same, because postfix ++ binds tighter than *.

This is one part of a sweep of the same cleanup in other classes. There, unneeded (double), (int) and (TextField) casts go, and new String(...) becomes plain literals. Each edit has to preserve behavior. A test should check that the "Time" column still steps by 0.5 per output row, in step with the averaged columns.